Observers across the app read the one-shot event wrapper's content with property syntax (`contentIfNotHandled`). This probably no longer compiles now that the wrapper exposes it as a function. Every observer should build again and still act on each event at most once.

In this dialog, the `showOnBoardingEvent` and `showLegalInfoEvent` observers check `it.contentIfNotHandled != null` before calling `showOnboarding()` or `showLegalInfoPopup()`. The same property-style read appears in many other dialogs and fragments. That syntax only resolves if the wrapper offers a `getContentIfNotHandled()` method visible as a Kotlin property. The wrapper probably now declares it as a plain Kotlin function, so these reads fail and every call site has to use `getContentIfNotHandled()` explicitly.

One alternative is to give the wrapper a `val` property again. I won't do that, because reading it marks the event as handled, and a getter with that side effect looks like a harmless field access. An explicit call makes the consumption visible. Behaviour should stay the same: the null check and the `?.let` chains work as before, and the existing comments that say `contentIfNotHandled` still describe the idea. A test should deliver the same event twice and confirm the popup opens only once.